The internet-tab pager adapter, like several sibling tab adapters, extends an unclear base class `r` from `b.k.a` and overrides methods named `c` and `b`. It should be a standard AndroidX fragment pager adapter, so tabs build and show their pages and titles through the normal API.

BeelineInternetPagerAdapter extends `r` and overrides `c(int)` to return a fragment per position, starting with BeelineOneFragment at 0. It overrides `b(int)` to look up `tabTitles[position]` through the context's resources. The class already imports `androidx.fragment.app.Fragment` and `FragmentManager`. So the base it should extend is probably `androidx.fragment.app.FragmentPagerAdapter`, whose abstract `getItem` and non-abstract `getPageTitle` match what `c` and `b` do. I want to replace the base class and rename the two overrides rather than wrap or bridge `r`. Keeping `r` would leave the adapter tied to a type whose contract is unclear. It would also mean `@Override` checks nothing meaningful against the real ViewPager API.

The same substitution applies to every sibling adapter that extends `r`: the Beeline SMS and uslugi adapters, the Mobi adapters and the Pellaren adapters. The class bodies stay as they are, including getCount and the switch cases. The doc comments still refer to `c` and `b` by name, so they need a look. The constructor's super call also needs a look against FragmentPagerAdapter's constructors. A test should check that each position returns the expected fragment class and title, and that getCount matches the length of `tabTitles`.